The local variable in PopupZeroFees.GetConfigType is named getStr, which tells a reader nothing about what it holds. It should be renamed so it plainly reads as the config type name taken from the extras. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the popup activities.

GetConfigType reads the ConfigTypeString extra, falling back to an empty string when extras is null or the key is missing. It lowercases the value and maps "bank" to ConfigType.Bank and "speed" to ConfigType.Speed. Anything else, including the empty fallback, gives ConfigType.Both. The only problem is the name getStr, which sounds like a verb and says nothing about the content. I'm renaming it to typeName, because it holds the textual name of the config type. It matches the naming cleanup in the sibling activities (params2 to postData, textTile to textTitle, mCntext to context).

I'm deliberately leaving the logic alone. I could compare with equalsIgnoreCase, or lowercase the value once instead of in both branches, but that widens a pure rename into a behaviour review, and toLowerCase depends on the default locale, which equalsIgnoreCase does not. The variable is local, so nothing else needs to change. A test should pin the mapping: "bank" and "BANK" give Bank, "speed" gives Speed, and null extras or an unknown string give Both.